The VIP screen has two private helpers with misspelled names: the WeChat customer-service launcher and the method that checks whether customer service is online. The typos make the code harder to search and read, so the methods should carry their correct spellings without any change in behaviour.

In VipActivity, the branch that handles the customer-service tap calls goCustomer when isQiyu is true and otherwise calls goWxCistomer. That method builds an intent to CustomerActivity with a "url" extra and jumps to it. A separate method, getCusmoterState, points the other-API client at a base URL and sends the customerOnline request with tag 0. Both names are misspelled. Anyone searching for "Customer" misses them, and they sit right next to the correctly spelled goCustomer. I am renaming them to goWxCustomer and getCustomerState.

This is a pure rename. The intent, the extras and the request stay exactly as they are. Both methods are private, so nothing outside this class can reference them. Still, every call site inside VipActivity has to be updated, and getCustomerState is probably called somewhere else in this file. A compile is the real check here. The useful thing a test can pin down is that the non-Qiyu path still opens CustomerActivity with the same url extra.